On devices running below Lollipop, the directions-and-contact screen shown during a stay does not show the hotel brand's theme. The brand theme is applied at runtime, but the screen still looks like the default theme. The screen should show the brand's styling from the start. It should also keep working with its fragment after rotation or other recreation, rather than losing track of it.

In onCreate, I currently call setContentView with activity_drawer_and_frame and set up navigation before reading the property extra. Only then, on versions before LOLLIPOP, do I call setTheme with the brand's activity theme from BrandResolver. setTheme has to run before the view hierarchy is inflated. By the time it runs here, the layout and action bar already exist under the old theme, so the brand theme mostly has no effect. The fix is to reorder onCreate. I read thisStaysHotel first, apply the theme, and only then inflate the layout, call setupNavigation, and fetch getSupportActionBar and conf_num. I prefer that to moving theming into the manifest because the brand is only known at runtime from the intent.

While I am in here, I look at the fragment handling. When savedInstanceState is non-null, directionsFragment is never assigned, even though the fragment manager still holds the fragment. I add an else branch that recovers it with findFragmentByTag using the same "inStayDirectionsAndContact_frag" tag. One edge case is a missing property extra: getBrandCode would then throw, as it already does today. A test should check that a pre-Lollipop launch inflates views under the brand theme, and that the fragment reference survives recreation.